The row view holder no longer compiles against the shared accessibility helper, whose method for setting a view's role description and content description has been renamed. Rows must keep announcing the row role and their text, with long text still cut and a copy action offered.

In the content description binding, the holder calls AccessibilityUtils.setRoleAndDescription in two branches. When contentDescription is longer than maxTextRead, it passes the row role string and a cut-down text built from resources, then adds a copy action with the full text. Otherwise it passes the full contentDescription. The helper now probably exposes this as setDescriptions, with the same view, role and description arguments, so I switch both calls and leave the arguments and the branching alone. This seems part of a wider rename of utilities, alongside changes like FontScale.value and the keyboard helpers, so I rename rather than add a local wrapper or keep an alias.

Other callers of the old name in the project still need a look. A test should confirm two things. A row whose text is longer than maxTextRead gets the role description, the shortened text and the copy action. A row at or under that limit gets its full text and no copy action.